Two parsing loops in DataHelper build PreviousWinner objects, but the local variable holding each one is called `giveaway`. That name probably comes from code that parses a different kind of record. Anyone reading these loops is told they are handling giveaways when they are handling past winners, which is confusing and makes mistakes more likely during later edits. Please rename the variable in both loops so it matches what it holds. Parsing must not change in any way: same fields, same string cleanup, same date formatting, same error handling.

There are two loops that turn JSON arrays into lists of PreviousWinner. The first reads `id`, `title`, `image`, `description`, `link` and `created`. It puts a fixed URL prefix in front of the image and strips a few exact markup forms out of the description. The second reads `promotion_id`, `promotion_title`, `winner_image`, `winner_name` and `winner_createdon`. It adds the date to the title, reformatted as dd/MM/yy, and sets `link` to an empty string. Both loops store the object being built in a local named `giveaway`, even though its type is PreviousWinner. The wrong name is the only problem. The logic itself is fine.

I'll rename the local to `winner` in both loops and leave every assignment, the replace chain, the date handling and the `data.add` call exactly as they are. I considered pulling the shared field assignments into a helper, but the two loops read different JSON keys and transform them differently, so a helper would mix real behaviour changes in with a cosmetic fix. I'm keeping this to a name change only. The `winner` identifier is local to each loop body, and `jObject`, plus `date` in the second loop, are the other locals declared in that body. I still need to check that no enclosing variable is already called `winner`, so the rename doesn't shadow or collide with anything. I'll also check that the method signatures stay the same, so callers are unaffected.

No tests should change. If the existing tests for these parsers are run as they are, they should still pass. Useful cases to pin down are that the description cleanup still turns the sample markup into "Won big\r\ntoday", and that the second path still gives an empty `link` and a title ending in the reformatted date.